In the test harness, a tap on a list row can land on a stale layout. When a RecyclerView's adapter has just changed, its rows are not re-laid out before the next simulated tap, so the tap hits old or missing views. Rows should always match the current data, as they would on a real screen.

Today the helper walks the view tree. For a visible RecyclerView with children, it scrolls, measures and lays out only in one case: findViewByPosition(position) returns null and position is below the adapter's item count. That covers a row below the screen. It misses the case where the adapter has been notified of a change but no layout pass has run yet. Then the old child views are still attached, findViewByPosition can return a stale view, and the relayout is skipped. I'll make hasPendingAdapterUpdates() a reason on its own to scroll and relayout. I'll keep the existing scrollToPosition and measure path so there is one code path. With the pending-update check joined by ||, the position bound does not guard the relayout in that case, so scrollToPosition then runs with a position the helper has not checked against the item count. That still needs a look.

Other parts go with this. The waybill adapter probably needs explicit RecyclerView.LayoutParams with MATCH_PARENT width on its item views so they measure properly. The wallet water test should read the spending and income TextViews by id rather than by text order, while still checking that "¥3200.00" appears. A test should change the adapter, then tap a row, and check that the tap reaches the fresh row.